EpisodeDetailAdapter inflates its row layout and looks up its title and check views by raw integer IDs. These numbers are unreadable and break silently whenever resources are renumbered. The adapter should refer to its layout and views through named R resources instead.

Right now getView in EpisodeDetailAdapter calls inflater.inflate(2130903074, null) and then findViewById with 2131296458 and 2131296457 for the title TextView and the check ImageView. Those literals are only valid as long as the generated resource table keeps the same numbers. Adding or removing any layout or id can shift them, and the casts would then fail or bind the wrong views at runtime, with no compile error. The fix is to reference R.layout.down_load_episode, R.id.episode_download_title and R.id.episode_download_check. That also means importing renterix.me.vms.R. I'm doing the same thing across the other adapters rather than keeping a local table of constants, because R already gives names that the compiler checks.

I still need to confirm that the layout XML declares those exact ids on the right view types. Otherwise the build fails or the casts throw. The recycling path through getTag is unchanged. A test should inflate a row and check that titleView and checkView are non-null and of the expected types.